The TabHost interface in the manager package describes scroll control for a tab strip. Our app uses it for the bottom tab bar, which needs to register tabs by view ids, select and query the current tab, show or hide the bar, and manage per-tab badge counts.

Right now TabHost only exposes scrolling operations: getScrollOffset, scrollTo, scrollBy, fling, setBounds with its offset-order note, stopScroll, setSpeed and resetScroll. Nothing there lets a caller register a tab or track which one is selected. The bottom bar needs tabs keyed by item view id, with image and text view ids and an optional red-point view for badges. It also needs selection, visibility and badge calls. Keeping the scroll methods beside these would leave every implementer stubbing behaviour the bar never uses. So I am replacing the contract outright. I am not extending it, and I am updating the Javadoc to match.

I add two addTab overloads, one with a redPointID and one without, so tabs that have no badge need no dummy id. Then come selectTab and getCurrentTab. showTabs and hideTabs cover visibility, and setBadgeCount and hideBadge take a position. One edge case is what setBadgeCount or hideBadge should do for a tab added without a red-point view. Another is what getCurrentTab returns before any selection. Implementers must settle both, and a test should pin them down. Every existing implementation and caller of the scroll methods needs a look and probably has to be rewritten or moved.